Many of the screen test classes declare the same small private helper that reads the text of a named field on a screen. Each copy differs only in the screen type of its first parameter. The duplication adds noise to every test file. A fix or change in how field text is read has to be repeated in each class. New tests tend to copy the helper again. The test classes should read field text through one shared place in the test support code, and their assertions should check exactly the same values as they do now.

Right now each of these test classes, such as JProdutoservico_fornecedorTest, JProdutoservico_almoxarifadoTest, JServicomanutencao_fornecedorTest, JProdutoservico_undcompraTest and JPnu_modelospneusTest, has a private static texto method. It takes the concrete screen and a field name, looks up the component through Tela.campo with an explicit JTextComponent type argument, and returns getText(). The body is identical in every copy. Only the declared type of the screen parameter changes, because each one was written for its own test class.

The cause is simple. The support class Tela already offers digitar, tecla, clicar, sairDoCampo, campo, valor and mensagens, but nothing that returns a field's text. So each test class wrote its own. The natural fix is for Tela to provide texto itself, taking the screen and the field name. Every test would then call Tela.texto, and each class would drop its private copy. I will probably type the screen parameter the same way Tela.campo already accepts screens, so any of these screen classes can be passed. That needs a look when I write it.

The code suggests another route: a shared base class for the tests that holds the helper. I prefer putting it in Tela. The tests already call everything through Tela's static methods, so one more static call fits the existing style. It also adds no inheritance to test classes that have none today. Keeping private helpers and only renaming them would not remove the duplication at all.

The behaviour must stay exactly the same. The shared method should still cast to a JTextComponent and return getText(). A field that is not a text component should fail the way it does today, not be converted quietly to some other representation. In this class every call site becomes Tela.texto with the same arguments. That covers the lookup by code, the navigation through jButtonUltimo and jButtonPrimeiro, and the description fields filled by sairDoCampo. The assertion that passes Tela.mensagens.toString() as its failure message keeps that argument. Other test classes carry the same helper and need the same edit, and I must not miss any. I will search the test sources for leftover texto declarations. A class that still declares its own private texto would keep compiling and quietly stay duplicated, so only the search will catch it.

No new test is needed for such a small shared method. The existing screen tests exercise it on every assertion that reads a field. What the suite has to show is that every one of these tests still passes with the same expected strings, for example "CODIGOFORNECEDOR", "PARAFUSO" and "FABRICA PS" in this class. A green run across all the touched classes is the check that the move changed nothing.